The user page's data binding class exposes its views only under generic names, or not at all, so the screen code cannot tell the follow button from the nickname text, or the banner pager from the detail pager. The class needs fields named for what each view does on the page: avatar, back and right buttons, gender, like and VIP views, the two tabs and their indicators, the title bar, the scroll area, and the text views. Existing callers must keep working unchanged. This keeps the screen code readable and makes it much harder to wire up the wrong view.

Right now the constructor takes every view as a positional argument with a generic name, such as textView1 through textView6, imageView1, image3, linearLayout1 and radioButton1. Only a few of them end up in fields, for example viewPager (a CustomViewPager) and viewPager2 (a plain ViewPager). The class comment warns that arguments are positional, so a parameter's name says where it sits in the argument list, not which view it is on screen. Screen code that wants the follow text or the gender icon has no clear handle for it.

I plan to add role-named final fields next to the existing ones and assign each from its constructor parameter. I will not rename the existing fields. A rename would break every caller, and probably the subclass that calls this constructor. The new fields only hold the same references under new names, so no extra views are created.

The risk is in the mapping. Six parameters are TextViews and several are ImageViews, so if I assign the wrong one, the compiler will not complain. The viewPager pair is the only case where the types differ, which is why the comment notes that the compiler checks it: the detail pager has to take the CustomViewPager and the banner pager has to take viewPager2. The rest depend on the parameter order matching the layout. I assume textView3 is the follow text, textView4 the nickname, imageView4 the gender icon, and image3 and image5 the two tab indicators. Before relying on any of these I need to check them against the layout and the subclass's bindings array. Other binding classes are getting the same kind of role-named fields, and the screen code can move to the new names when convenient.

A test should inflate the layout and check that each new field is the same instance as the view with the expected ID. Where an existing field covers the same view, as with viewPager and viewPager2, it should also check that the new field and the old one hold the same object. That catches a swap between two views of the same type, which the compiler cannot.